Section comments in the sourcing utilities still carry internal work-item markers like "group 4 (h8)" and "Added for group 4 (h7)". These mean nothing to later readers. The comments should say only what each section does, so the code reads as settled and self-explanatory.

In SrcProjectUtil there is an empty banner, "---- group 4 (h8) ----", sitting above the Javadoc of the method that makes a new bill for a sourcing method and flow. That Javadoc already says what the method does, so the banner adds nothing. A second banner opens with "Added for group 4 (h7):" and then describes the section: whether a bill's project has ended, and its component data. The prefix is planning history, not a description of the code. It will go stale, and it confuses anyone who never saw that grouping.

I am deleting the empty banner outright instead of rewording it, since the Javadoc below it covers the method. For the h7 banner I keep the description and only drop the prefix, so the section stays easy to find. The same prefix appears in SrcBidOpenFacade and gets the same treatment. Other files probably carry these markers too and still need a look. Nothing here affects behaviour, so a test would only need to show that the build still compiles.